Photo tests cannot exercise anything that depends on where a photo was taken. The fake system media store used on this host reports only each file's path, date added and size, so every scanned photo ends up without a place. We need tests able to give photos a latitude and longitude, so that location-based features such as suggested collages built from a day's geotagged photos can be covered end to end.

The test content provider in MediaScannerTest answers every media query with a MatrixCursor that has three columns: DATA, DATE_ADDED and SIZE. It fills that cursor by walking the test folder and adding one row per file of the requested kind. There is no location column, so whatever the scanner reads for latitude and longitude is always empty. A test about photos taken around one place therefore has no way to give the scanner coordinates. I'll add a static map on SystemMediaStore from file path to a (latitude, longitude) pair. I'll extend the projection with MediaStore.Images.ImageColumns.LATITUDE and LONGITUDE. Each row gets the mapped values, or nulls when a path has no entry, so untagged files still look untagged. The same columns go into audio and video cursors too. They will just be null there, which is probably harmless, but the scanner side still needs a look.

A static map outlives a single test, so every test that sets up this provider has to clear it before use. PhoneMediaTest's setUp should do that next to setting the folder. A new test there should put ten photos with known places, then check that a scanned item's latitude and longitude match the values it was given. It should also check that the story generator stores one collage holding all ten items. That last check probably also needs the library to load a collage's items from its container links.